The GUI test classes each start the program in their own way. Some hold a static lproducts set once before the class runs. Others, like BotTest, start it again inside a test method. Every test that acts on the UI wraps its work in a value-returning FX call that ends with "return null". The tests should all share one consistently started program, the way main starts it, and should have less boilerplate.

BotTest now calls start() at the top of its one test method and keeps the result in a local p. It then drives the UI through fx(() -> { ...; return null; }). SearchTest, CheckTest, EditSaveTest and StartupTest each repeat the same static p and @BeforeAll block. KeyboardTest assigns p inside its test instead. That scatters the start logic and lets classes differ in when the program comes up. I'll put the static p and its @BeforeAll start into one abstract base class. Each test class then extends it and drops its own copy or its local start().

The fx calls that only perform side effects get a separate void helper, act, so the dummy return goes away. fx stays for calls that return a value, such as select's row index or assertions over focus state. start() probably moves behind Support, so that needs a look. Sharing p across a class changes nothing for BotTest, since it has only one test. It still refreshes the table itself after storing prices and check_by_bot. The test should still pin down that the bot starts at Pr5T8N and leaves Pw2E6Q and Pk9D4M unchecked.